If the one-time copy of the bundled ffmpeg fails or is cut short, the app stays broken: later visits treat the partial file as ready and never copy again, and the Save button still looks usable when there is no ffmpeg at all. Each compression also leaves its worker thread running after it finishes. A failed copy should be retried on the next visit, Save should not be offered without ffmpeg, and worker threads should end.

The VideoConverter constructor copies ffmpeg only when the file does not exist. Any leftover file, such as a truncated write or an entry that cannot be written to, therefore counts as installed. The copy marks the file executable only after writing it, so checking canExecute() instead of exists() redoes any copy that never got that far. When the copy throws an IOException, the activity only prints the stack trace and leaves saveButton enabled. I will disable it there, since nothing can run without ffmpeg.

In run(), the worker thread calls Looper.prepare() because onComplete calls Toast.makeText directly. The Looper.loop() after the conversion never returns because nothing quits that looper, so the thread never ends. The conversion call probably runs to completion before returning. That means I can call quitSafely() just before loop(). Unlike quit(), it still delivers the messages already queued, including the Toast, and then lets the loop return. The comment above it needs updating to match.

The test should pin down two cases. An ffmpeg entry that cannot be written should leave Save disabled. A truncated file should be copied again, and compression should then succeed.